The share content builder's setter names are being reorganised, and WebtoonAPI's author-info call is renamed along with it. The episode list screen's share payload must keep working: subject, episode number, title, thumbnail, Instagram image, synopsis, author text, popup notice, popup image and SNS message should each still reach the right place, with Kakao sharing enabled only for valid retention info.

createShareContent in EpisodeListActivity fills a ShareContent.Builder from the episode title. It sets the title type name, titleNo, titleName, linkUrl, thumbnail, instagramShareImageUrl, synopsis and titleAuthorName, and turns Kakao off. Only when viewModel.retentionTitleInfo exists and isValidShare is true does it add the popup notice, the popup image, the SNS share message, and turn Kakao back on. The popup image is built by appending the relative sharePopupImage path to getContentsBaseUrl(). The builder's setter names are changing, so each value has to be moved to the setter that now holds the field it used to fill. Some of the new names, like setContentType for titleNo or setImageUrl for synopsis, do not describe the value they receive. So I need to check the mapping against the builder itself, not go by the names.

I am keeping the structure as it is. Kakao stays off by default, and the isValidShare gate and the base-URL concatenation do not change. Linking still goes through setLinkUrl. The comment now names the share image instead of the app link, which matches what the concatenated URL is. Other callers of the builder probably need the same update, so I should search for them. A test should build the content with and without valid retention info and check that every title field comes out through the right getter. It should also check that the popup notice, full image URL and message appear only in the valid case, together with the Kakao flag.